The home recording helper has fallen out of step with the code around it. It logs through, sorts with and reads fields from types and members that no longer match their neighbours, so the booking code around it does not build. The service summary needs to work again. Its records should come sorted with the latest sort key first, and the first record should be offered as the current one. The summary should report whether that record is still active, judged from the record itself. Logging should reach the app's logger, and the update callback should take the type its callers actually pass.

RecordingHelper builds a HomeRecordingServiceContent from a HomeRecordingService. It collects the record contents, sorts them with CalsaTiaComparator(3, …) wrapped around a SortKeySelector(4), and takes the first sorted item. It then decides the active flag by calling isActiveStatus on first.slot. HomeRecordingRecordContent works out its own canRecord from isActiveStatus(record), so the field that holds the record is named record, and reading slot points at the wrong member. The ordering that case 4 needs lives in StringOrderComparator. That comparator sorts descending by dateTime.sortKey(), comparing obj2 before obj. So SortKeySelector is the wrong class to wrap. I keep the local variable name so the sortedWith call stays the same, and only the type and constructor change.

The rest is the same kind of realignment. logHomeRecording should go through Logger.log with the same "HomeRecording" tag, not AppLog. The abstract onUpdate should take the MetadataRepo type, not RetryPolicy. The name reads oddly for an update callback, and I can't say why it is that type. I will look over every subclass that overrides onUpdate, because each of their signatures has to follow. The RetryPolicy import can go.

Callers in HomeRecordingState have to move with this too. They call matchesAnyName with HomeRecordingAccountOption, and selected-account lookup uses accountId. HomeRecordingRecordContent now calls levelOf, not parseResultStatus, so I still need to check that RecordingHelper exposes that name. For tests I would pin three things. Records come out newest sort key first. An empty record list gives a null first item and a false active flag. The active flag follows the first record's status, not that of some later record.